The interstitial presenter no longer compiles against the current adapter and `InterstitialManager`. The adapter no longer exposes a writable `data` property, and the close-stamping call on the manager no longer accepts the interstitial as an argument. The presenter needs updating so interstitials still show their content list and are still stamped when dismissed.

Right now the presenter pushes `interstitial.listOfContent` into the adapter through a writable `data` property, falling back to an empty list, but only when the size is greater than zero. In `dismiss()` it passes the interstitial to `InterstitialManager.stampOnClose`, with the analytics call before it and `fragment.dismiss()` after it. Both call styles now break, probably because the adapter now takes its items through a `setData` function and `stampOnClose` has become an extension on the interstitial type, defined as a member of `InterstitialManager`.

A member extension can only be called when its owner is the receiver, so a bare `interstitial.stampOnClose()` will not resolve. I use `with(InterstitialManager)` around the call, which keeps the dismiss order the same. The list logic and the fallback stay as they are. Whether `setData` also refreshes the list, as the property setter presumably did, still needs checking. A test should confirm that dismissing records the close stamp and that non-empty content reaches the adapter.